The audio cache updater service can crash with a NullPointerException when it is destroyed while a save is running. onDestroy runs on the main thread and clears the shared current-task field. The worker thread then reads that field again after saveFile returns. Both the check and the save should report cancellation correctly, and neither should crash when onDestroy clears the field partway through.

Right now the worker thread puts a new CancelSignal into the shared currentTask field. It passes currentTask to checkFile or saveFile, then reads currentTask again to ask isCancelled(). onDestroy on the main thread may set that field to null at any moment. The check branch already knows this and guards with "currentTask == null ||". That guard treats a null field as not cancelled, which is probably wrong: a null there most likely means onDestroy ran. The check branch then goes on to record the file as DOWNLOADED. The save branch has no guard at all, so "currentTask.isCancelled()" can throw.

I want each branch to create its signal in a final local (checkTask, saveTask). I still store it in currentTask so onDestroy can find it and cancel it. Then I pass the local to checkFile and saveFile and ask the local whether it was cancelled. I prefer this to adding another null check. A local cannot change under the worker thread, so the test always asks the signal that was actually cancelled. Assigning currentTask = null on success stays as it is. A test should call onDestroy during saveFile and expect CANCELLED, not a crash. It should also call onDestroy during checkFile and check that the entry is not marked DOWNLOADED.